When npm package metadata is generated and the caller supplies a "latest" entry in the current tags, that version is ignored. The latest dist tag falls back to the resolved latest version instead. The explicitly requested latest version should be the one used.

In handleLatestTag, we only enter the branch when the dist tags have no "latest" entry or when currentTags is empty. Inside it, we check currentTags.containsValue(LATEST_TAG). currentTags is a map from tag name to version, because the next line reads currentTags.get(LATEST_TAG). So the check asks whether any version string equals "latest", which is almost never true. The result is that a caller-supplied latest tag is skipped and we always use the fallback in the else branch. The fix is to check containsKey, so the lookup matches the later get. The comment above says the same thing, so I'll correct its wording too.

Edge cases: when currentTags is empty, containsKey is false, so we still fall back, which matches the comment. When dist tags already have "latest" and current tags are non-empty, the outer condition is false and nothing here changes. A test should pass currentTags containing "latest" mapped to some version, with no existing latest dist tag. It should assert that distTags.latest and the computed latestVersion equal that version.